The wrong-topic screen no longer builds against the current exam and helper code. The exam screen's launcher now takes differently named arguments. The app helper is a plain singleton, so nothing can be reached through a companion. The empty-state view wants a non-null context. This fragment still uses the old forms. I want the wrong-topic and collection lists, and the "all wrong questions" entry, to compile again and to open the exam screen in the same way as before. This matters because the module fails to build until this file matches its neighbours.

Today this fragment builds one of two lists, depending on whether it shows collected exams or wrong topics. Each row's background comes from `AppHelper.Companion.backgroundRes`, and each row's click calls `ExamAc.to` with `showTitle` plus either `collection_id` or `exam_id`. The `all_ly` tile passes `allTrain = true`. Both empty views are built with `EmptyV(context)`. The neighbouring callers are all moving to one argument set for `ExamAc.to`: `showAnswer`, `index`, `wrongId`, `collectionExam`, `allWrong`, `redoExam`, `redoExamId`, `dir`, `major`. `ExamAc` itself reads `wrongId`, `collectionExam` and `allWrong`. `AppHelper` is an `object`, so `.Companion` cannot resolve, and the other fragments already pass `requireContext()` to `EmptyV`.

I am keeping each call's meaning and changing only the names. The flag that was passed as `showTitle` goes to `showAnswer`. It stays `false` for collection rows. For wrong-topic rows and the all-wrong tile, it still reads `Values.get("appuser_bottom_line_title")` at click time, so the existing comment about not rebuilding the list still holds. The collection id goes to `collectionExam`, the wrong-topic id to `wrongId`, and `allTrain` becomes `allWrong`. I am not adding a compatibility overload with the old names to `ExamAc.to`, because every other caller is already migrating. For the background, I am reading `AppHelper.backgroundRes` directly. It is a property that delegates to `getBackgroundRes()`, so the resource chosen for dark or light mode should not change.

One edge case: `requireContext()` throws if the fragment is detached. This code already runs under `view!!`, though, so the fragment is attached by then, and I don't expect a new failure. A test should check that a collection row launches the exam with `collectionExam` set and `showAnswer` false, and that a wrong-topic row launches it with `wrongId` set and the stored flag. The all-wrong tile should set `allWrong`. The empty view should still appear on an empty list. I also still need to confirm how the adjusted `examNext` and start conditions in `ExamAc` treat these extras.